DialRequest's hand-written `$serializer` depends on project wrappers in `app.core` instead of the kotlinx.serialization API it is meant to plug into. When encoding, it casts the structure encoder to a project encoder type. It also asks whether to write defaults without saying which element. That means any format whose encoder is a different type cannot encode a DialRequest. It also means the encode-defaults decision cannot vary per property. The serializer should work against the standard kotlinx.serialization types, so any compliant format can encode and decode it, with per-element default handling. This should match the other models being moved over alongside it.

Today the serializer for DialRequest imports its descriptor, builtins, string serializer, generated-serializer interface, intrinsics, unknown-field exception and a missing-field helper from `app.core`. It also carries an `app.core` `@Serializer` annotation on the nested `$serializer` class. Only `MiscUtils` has no obvious kotlinx.serialization counterpart, so I keep that import as it is. The element layout is fine and I leave it alone: country_code at 0 and required, device_id, host_id and datagram_pubkey at 1 to 3 and optional. `childSerializers` also stays as is, returning a plain string serializer for slot 0 and nullable ones for slots 1 to 3.

The real problem is in `serialize`. The `CompositeEncoder` returned by `beginStructure` gets cast to `EncoderImpl` before each element write. That cast would probably fail for any format whose composite encoder is some other class. It is also unnecessary, because `encodeStringElement` and `encodeNullableSerializableElement` are already on `CompositeEncoder`. The second issue is `shouldEncodeElementDefault(serialDescriptor)`, which is called with no element index. It gives the same answer for all three optional properties, whereas the kotlinx method takes the index so a format can decide per element. I pass 1, 2 and 3 to match the `addElement` order. I keep the existing rule: write the element if the format wants defaults or the value is non-null. This holds for null values too, so `encodeNullableSerializableElement` can write an explicit null when defaults are requested.

I switch every helper to its kotlinx equivalent. That means `PluginGeneratedSerialDescriptor` for the descriptor, `BuiltinSerializersKt.getNullable` for the nullable wrappers, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. It also means `PluginExceptionsKt.throwMissingFieldException` in the synthetic constructor. For that constructor I keep the same arguments (seen mask, golden mask 1, descriptor) and keep the trailing `throw null`, so construction still cannot finish without country_code. I drop the `@Serializer` annotation on `$serializer`. What it did is unclear, and kotlinx's own `@Serializer` means something else, so keeping or renaming it would be wrong. Rather than patching the wrappers to forward to kotlinx, I remove them from this file. The other models are moving the same way, and a half-migrated set of serializers would keep the cast problem alive. The `Serializable` import now points at the kotlinx annotation. The class is probably annotated with it, which I should confirm so format lookups still find the serializer.

For edge cases, country_code missing from input must still fail with the kotlinx missing-field exception rather than producing an object. The three optional keys may be absent, or present as explicit null, and both should decode to null. The descriptor's serial name must stay the fully qualified DialRequest name, because formats may key on it.

Other files need the same treatment. The announcement, device and anomaly-event models follow this pattern, and I should check the remaining models for `EncoderImpl` casts and index-less `shouldEncodeElementDefault` calls. Once nothing imports the `app.core` serialization wrappers, I still need to check whether they can go away.

A test should round-trip DialRequest through a stock kotlinx Json instance in two cases. With defaults off, null device_id, host_id and datagram_pubkey must be omitted and country_code always written. With defaults on, the nulls should appear. It should also decode input missing country_code and expect the missing-field exception, decode explicit nulls for the optional keys, and check that the descriptor has four elements in the documented order.